The child event listeners that relay Firebase events to our tracking callbacks use an opaque parameter named `s` for the previous sibling key. Its meaning is unclear to readers and its KDoc reads awkwardly ("drops s"). It should have a descriptive name so the code documents itself.

LiveLinesChildListener implements ChildEventListener. onChildChanged, onChildMoved and onChildAdded each take a DataSnapshot and a nullable String named `s`. They forward only the snapshot to OnLiveLinesTracking (onLineChanged, onLineMoved, onLineAdded). The string is the key of the previous sibling, and the name `s` hides that. The class comment then says it "drops s", which tells a reader nothing. I'm renaming the parameter to previousChildName, which matches Firebase's own terminology, and updating the comment to use the same name. Behaviour stays the same: the value is still ignored, and onCancelled is untouched.

LiveBusesChildListener has the same pattern and a comment that also names the parameter s, so I'm applying the identical rename there to keep the two listeners consistent. Kotlin parameter names in overrides only matter to callers who use named arguments. Firebase invokes these positionally, so nothing downstream should break. No new test is needed beyond confirming that the project still compiles and that the existing forwarding still happens.